The "position" field is currently parsed, validated and defaulted as a general Alignment value. It should be read as its own set of position options, with a matching type check, reader and default, so that position values are not tied to the alignment enum.

Today the TypeCheckers registry has entries for AlignmentHorizontal, AlignmentVertical and Alignment, plus others such as Orientation and PageMode. The position field borrows the Alignment ones. FieldDefaults builds DEFAULT_POSITION from the first Alignment constant and checks it with TypeCheckers.ALIGNMENT. It parses "position" through Alignment.Companion, and FieldReader.POSITION also reads through Alignment.Companion. Position is therefore coupled to an enum whose meaning and constant order belong to alignment.

I am moving position onto PositionOption. That means a TypeCheckers.POSITION entry following the pattern of its neighbours, and switching FieldDefaults and FieldReader to PositionOption and its Companion. The alternative is to keep reusing ALIGNMENT, which would leave the type check rejecting valid position values or accepting the wrong type.

The default is still the first declared constant, so the default now depends on PositionOption's declaration order. A test should pin down that default, confirm that a string position parses into PositionOption, and confirm that the checker rejects an Alignment value. Other code that still uses ALIGNMENT for position probably needs a look too.